On the splash screen, after the user gives consent and the form closes, the form is loaded again anyway. Separately, a consent reply that arrives after the splash has already moved on still starts ad loading. Consent should lead to one ad start, and nothing should happen once the splash is leaving.

In the `onConsentFormDismissed` callback, the consent branch logs and calls `afternpa()`. It has no early exit, so execution falls through to the "dismiss consent" log and `loadForm()`. A user who has just consented gets the form again, and `afternpa()` can run more than once. Ending that branch with a `return` keeps `loadForm()` for the dismissed-without-consent case only.

The second problem is timing. `afternpa()` builds the `AdRequest`, and from there the ad callbacks or a still-pending 12 s timer may open the next screen. If the timer has already opened it, a late consent reply would start ads on a dying activity and could open the next screen twice. I could cancel the consent callbacks or keep my own flag, but checking `isFinishing()` at the top of `afternpa()` covers every caller in one place. This probably relies on the splash calling `finish()` whenever it opens the next screen, which I still need to confirm.

Tests should pin down two things. A consent dismissal must not reload the form. A call to `afternpa()` after the splash is finishing must start no activity and load no ads.